Test method names across the Robolectric suite start with cryptic prefixes such as l10_, l12_, h05_, a01_ and k10_. Test reports read poorly, and the codes suggest an ordering or grouping that nothing relies on. I want every test named only by the behaviour it checks. Test bodies and assertions should stay exactly as they are.

In OldValueCardTest the four test methods are l10_todaysCardsAreCountedAndSummed, l11_chosenTemplateIsReturnedAsGiftWithItsAmount, and two that begin with l12_. The other test classes follow the same pattern, with a02-style or h05-style codes in front of descriptive camelCase names. Two tests can share a code, as the two l12_ tests and the two h05_ tests in CollectionCodeTest do. So the codes probably tag a feature or checklist item rather than giving a unique order. Each class already groups tests by feature, and the rest of each name already says what is checked, so the prefix adds nothing but noise.

I'll strip the prefix and keep the remaining name unchanged, rather than invent new names. This is a pure rename of methods, and the bodies stay as they are. Before renaming I need to check that no class depends on alphabetical method ordering, for example through a method-sorter annotation. If one did, dropping the prefixes would reorder execution, and a test that leans on state left by an earlier one could break. It's probably fine, because each test sets its own preferences and builds its own activity. I also need to grep for any test filter, suite or script that names these methods with their prefixes. Once renamed, names within each class must stay unique. Stripping the shared l12_ and h05_ prefixes still leaves distinct names. The check afterwards is simply that the full suite runs with the same tests passing.